The Gson adapter for StoreItemDataItem, like its sibling model adapters, is written against types and methods with unclear short names: w, f_2, a, b, c, and calls such as o, G, m0, Y0, k1, z1, a0, I and A0. Nobody can tell what the code does without mapping each name by hand, and it will not build against the standard Gson library. I want these adapters written against Gson's public API so they compile and can be read. JSON read and written must stay exactly the same: the same keys, null handling, unknown-key skipping, and omission of outlink when it is null.

Right now GsonTypeAdapter extends w<StoreItemDataItem>. It holds one w<String> or w<Integer> per field, taken from f_2 through o(Class). Reading goes through a, with b.NULL compared against k1(), and writing goes through c. The logic itself is plain. Open the object, loop while there are names, skip explicit nulls before the switch, and skip unknown keys in the default branch. Then close the object and build AutoValue_StoreItemDataItem. On write, seven keys are always emitted and outlink only when it is non-null. The trouble is only the names: each opaque call hides a well-known Gson operation, which makes the class hard to review and ties it to something other than the real library.

I take the mapping from how each name is used. f_2 hands out per-class adapters, so it is Gson and o is getAdapter. w has read and write, so it is TypeAdapter. a is JsonReader, with G as beginObject, m0 as hasNext, Y0 as nextName, k1 as peek and z1 as skipValue. b.NULL is JsonToken.NULL. c is JsonWriter, with I as beginObject and A0 as name. a0 is endObject on both the reader and the writer, and I have to keep that straight in each method. I rename in place rather than rewrite the adapter by hand or drop it for reflection-based binding. That keeps the control flow, the key strings, the field order and the outlink null check exactly as they are, so the JSON cannot drift.

The edge cases are worth writing down because nothing about them should move. price is a boxed Integer, so a missing or null key leaves it null. Anyone unboxing it without a check still gets a NullPointerException, and the existing comment keeps saying so. Since nulls are skipped before the switch, a repeated key keeps its last non-null value, so {"price":100,"price":null} keeps price at 100. An empty object gives an item with every field null. On write, a null object still fails at the first accessor call. Only outlink is left out when null. The other seven are written even when null, and how the per-type adapters render those nulls depends on the JsonWriter's null-serialization setting.

Other model adapters share the same shape and the same opaque imports. V2DriveScoreDataItem, V2MissionDataItem and MenuItem each need the same renaming of imports, adapter field types, the constructor parameter and every reader and writer call. There are probably more further on, and I should sweep for any import starting with g.g.c so none is left behind. I also want to check that the build really pulls in Gson and that whatever factory constructs these GsonTypeAdapter instances passes a Gson. That wiring probably needs the same renaming, but it still needs a look.

For tests, I want round-trip coverage of StoreItemDataItem through a real Gson. Reading every key and writing it back should give the same values. An item with a null outlink should serialize with no outlink key, while a null title or brand should still produce its key, or a JSON null when nulls are serialized. Reading {} should give all nulls. An explicit null for price should leave it null. The duplicate-key case above should keep 100, and an unknown key with a nested object value should be skipped without breaking the rest of the parse.

The same tests, shortened, fit the V2 items and MenuItem. For those, the check that matters most is that read and write use the same key strings, which the V2 items' class comments already require.